On the remaining-balance screen, dividend records come back without their currency-fund amount, fund code and TA confirmation serial, even though the server sends them. Users and later screens need these values, so every parsed dividend should keep all three fields.

In Dividend.fromJson, the balance amount is read under the key "balancecion". That misspelling never matches the server's "balancecoin", so getBalancecoin stays empty. There is also no branch at all for "fundcode" or "taconfirmserial", so those setters are never called during parsing, even though the class seems to have them. The parsing style is a chain of has/getString checks. I'll fix the key and add the two missing checks in that same style rather than restructure the parser. A missing key then simply leaves the field unset, as it does for the other fields. Anything that may have been written to tolerate the old misspelled key probably needs a look.

The test logs in and opens RemainingActivity. Because dividends load first, it waits for top_ll2 to become visible. It then reads the first adapter item from remain_lv and asserts the sum, balancecoin, fundcode and taconfirmserial values. The test fixture has to supply those keys, which likely means updating the mocked response elsewhere.